The home test and the live test each carry their own copy of the same loop: walk a fragment manager's fragments, keep those of one fragment class, and collect their views in order. The two copies should be replaced by one helper that every test can reuse, so that future tests over fragment-backed cards or pages need no new copy. Behaviour of the tests must not change.

In HomeTest, a private cards(HomeActivity) method iterates home.getSupportFragmentManager().getFragments(), keeps each HomeMatchFragment, and adds f.getView() to an ArrayList. LiveTest's liveMatches() does the same over the child fragment manager of the fragment tagged "Live", filtering for LiveMatchFragment. Only the manager and the class differ. I will put a protected static helper on AppTest that takes a FragmentManager and a Class<? extends Fragment>, and filters with type.isInstance(f). That matches the old instanceof checks, subclasses included. It keeps the order of getFragments(), which the tests rely on when they index cards.get(0) and cards.get(1). Passing the manager rather than the activity is the better fit, because LiveTest needs a child manager and not the activity's own.

Once the helper exists, HomeTest no longer needs its Fragment and ArrayList imports, and LiveTest loses the same two. AppTest gains imports for Fragment and FragmentManager. While I am in these files I will also clear stale unused imports in a few other test classes. The existing assertions on the card texts serve as the check, since the helper must return the same views in the same order. I am adding no new test for the helper itself.